Saving a default currency from the default-currency settings screen bypasses the settings migration machinery: the screen writes the company currency directly without the migration manager that other settings paths use. The currency choice should be saved through the same migration-aware path, so a currency picked here is handled consistently with the rest of the app's settings. The screen must also actually receive its dependencies from the application component, which it currently does not declare.

Right now DefaultCurrencySettingsActivity only gets its context and Otto bus through the ActivityBase injection, and onSaveClicked calls Currency.setCompanyCurrency(context, selectedCurrency) with no access to a SettingsMigrationManager. The currency setter probably now takes the manager so the saved value goes through the migration layer. So the activity needs an injected settingsMigrationManager field, and the members injector for the activity has to grow a third provider, pass it through the constructor and the static create factory, and set the field in injectMembers after the inherited context and bus. I add a static injectSettingsMigrationManager helper so the component can inject the field directly, as it already does for other activities. The field has to be non-private for the generated-style assignment to compile; I make it public, and widen onCreate to public as well.

Beyond this injector, ApplicationComponent needs an inject(DefaultCurrencySettingsActivity) method and DaggerApplicationComponent an implementation that fills context, bus and the manager via getSettingsMigrationManager(); the same pass also wires InvoiceImageUploadActivity. Any other callers of the old two-argument create, or of setCompanyCurrency without a manager, still need a look. A test should check that after injection the field is non-null and that saving a currency passes the injected manager to setCompanyCurrency.